Almost every UI test starts the app the same way. It waits for the "Choose your edition" screen, taps English, taps Continue, and waits for Home. Each test class has its own copy of this sequence, and the copies are already starting to differ. I want one shared way to start a test at the English home feed, so this flow is defined and fixed in a single place.

Each test has its own copy of the startup. PushNotificationTest and ArticleTest have private startAtHome helpers. LiveTvTest, SectionsTest, SettingsTest and SearchTest do it in @Before methods. DiscoverTest, AnalyticsTest and WebPageTest inline it in the test body. Each copy calls AppDriver.start(), waits up to 6000 ms for the "Choose your edition" label, taps English and Continue, then waits for "Home". FavouritesTest and DownloadsTest are different: instead of waiting for "Home" they wait until FERRY can be found. Any change to onboarding would mean editing roughly eleven places.

I'll add a static factory on AppDriver, startInEnglish(), that does the whole sequence including the "Home" wait. Every copy then becomes a single call. FavouritesTest and DownloadsTest keep their startAtHome helpers, which call the factory and then keep their own FERRY wait. PushNotificationTest's private helper goes away, and WebPageTest no longer needs to import assertTrue. The existing tests cover the change; the new factory only needs to fail clearly when the edition screen or Home never appears.